The push notification settings screen no longer builds against the current shared modules. Several helpers it relies on have changed name or shape: the Play services check, the notification helper, the confirmation dialog, the session cache's push settings, and the sha256 helper used for the per-user terms key. The screen needs to compile again and keep its behaviour. Enabling easy alerts with the device channel off must still reset the switch and offer the channel settings. Settings must still load from the session cache on resume. The terms-and-conditions flag must keep reading the value users already have stored.

Today the fragment calls APIs that the surrounding code has moved away from. It imports a top-level `sha256` extension from `html` and builds `termsKey()` from `userId.sha256()`. It asks `GooglePlayApiHelper` for `checkPlayServices()`. It builds the channel-settings intent through `NotificationHelper.create`. It shows `CampfireDialogFragment` with `message`, `positiveButtonText`, `negativeButtonText` and `clickListener`. In `onResume` it reads `sessionCache.pushSettings`. Sibling fragments are moving to the same vocabulary: `CampfireDialogFragment` with `title`, `contentText`, `positiveText`, `negativeText` and `positiveListener`, and `StringUtils` from `html`. So I align this file with those names rather than adding local shims that would only hide the drift.

The risky part is the terms key, because it is a stored preference key. If `StringUtils.sha256(userId)` differs from the old extension in any way, every user sees the easy alert terms again. That covers hex case, encoding, and how an empty or null id is treated. I still need to check that both produce the same string. The "false"-only rule in the following helper stays as it is.

The dialog mapping also needs care. The old `clickListener` opened the channel settings. I am mapping it to `positiveListener`, so I have to confirm the old listener only fired for the positive button. If it also fired on dismiss, the behaviour narrows, although opening settings on "dismiss" would have been odd anyway. The rest should carry over unchanged. `getPlayServicesStatus()` should return the same kind of result as before, since the channel check still takes precedence over it. `NotificationHelper.getOrCreate` probably returns a shared instance, and `channelSettingsIntent` is called on it the same way. `sessionCache.pushNotifications` needs to hold the same type as the old `pushSettings`, so that `rebuildTiles()` and the fetch-when-empty path behave as before. Other call sites of these renamed APIs may still need updating and are worth a search.

Tests should pin down three things. First, `termsKey()` must yield the same string for a known user id as it did before. Second, enabling easy alerts with the channel disabled must reset the switch to off and show the dialog, and the positive button must launch the channel settings intent. Third, on resume, a populated cache must rebuild tiles without a request, and an empty cache must trigger a fetch.